The conversation screen crashes when the shared item's sale price has no decimal point, for example "12" instead of "12.50". The same crash happens in the adapter that lists another user's used items. A price without a dot should still display, with the whole value in the larger field and nothing in the smaller one. The old-price text should keep its strike-through without losing the paint's other flags.

Right now the code splits `pickData.getSale()` with `sale.substring(0, sale.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws, which takes the screen down. The comment even says the value must contain a dot, but nothing upstream promises that. I'll take the dot index once. If it is negative, the whole string goes to `saleWhole` and `saleFraction` becomes empty. Otherwise the split stays as it is. Because `pickSale` still appends ".", "12" will show as "12." with an empty fraction, which matches the current look. I'll keep that rather than change the layout.

While I'm here, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, such as anti-aliasing. I'll OR the strike-through into `getFlags()` instead. `HeUsedRuleListAdapter` has the same split and the same flag call, so it needs the identical fix. Tests should cover "12.50" giving "12." and "50", "12" giving "12." and an empty fraction, and "12." giving an empty fraction. A null sale would still crash. That probably needs a separate look.